In the org management adapter, the bind code that fills the date label uses a local called `convertdatetime2`. The name does not say what it holds, so it is easily confused with `convertdatetime`. Rename it so readers can tell the relative time from the formatted date, with the displayed text left exactly as it is.

The bind code computes two values from `dao.timestamp`. `convertdatetime` comes from `Utils.dateTimeDiff`, which is the elapsed time. `convertdatetime2` comes from `Utils.dateTimeFormat`, which is the formatted date. Both are put into the `tv_date` string "แจ้งเมื่อ … ก่อน" followed by a newline and the formatted date. The "2" suffix suggests a second version of the same thing, when it is really a different representation. I'll rename only that local to `formattedDatetime` and update its one use in the template. I'll leave `convertdatetime` as it is to keep this change small, though it could get a clearer name later.

This is a pure rename of a local variable, so the behaviour should not change. The label text, the comment binding and the photo-based "finished" logic all stay the same. This matches a similar cleanup in `CustomOrg`, where the parameter `i` becomes `join`. A test should check that `tv_date` still renders the same string for a given timestamp.